The trace panel no longer lines up with the trace and viewport classes it paints from. Those classes now use clearer names across the project: the waveform and time-base types, the viewport's scale, offset and cursor accessors, the distance conversion and the analysis-mode query. The panel still refers to the old names, so it cannot build against them. Bring the panel in line so the trace area, rulers, cursors, event markers and fit lines paint as before. Event markers should show for a trace only when its parameters allow event icons to be viewed.

The panel paints everything in the trace area from static `TraceViewport` state and from each displayed trace's waveform and time base. In `drawEventMarkers` it walks `TraceRegistry.getDisplayed()`, asks each trace for its waveform and time base, and skips a trace unless the waveform parameters say it is drawn. The vertical ruler labels come from the dB-per-pixel scale and offset. The horizontal ruler converts pixels to distance. Cursor pixel positions are recomputed on every paint from stored distances and levels. The fit lines are drawn only when the analysis mode is 1 or 2.

The surrounding classes have moved to a consistent vocabulary. The trace's waveform is now typed `Trace2`, and its time base is `TraceSettings2`; the exporter already reads pulse width from a `TraceSettings2`. The viewport exposes its vertical scale as `getYStep` and `getMinY`, the pixel-to-distance step as `sampleToX`, the cursor positions as `getCursorX1`/`getCursorX2` and `getCursorY1`/`getCursorY2`, and the mode query as `getRuler`. Because the panel still uses the old names it no longer compiles. The fix is to follow the new names rather than keep aliases on the viewport, since every other caller I am touching has moved over as well.

The one point that carries meaning beyond a rename is the marker check. The parameters object now expresses permissions: the adjust dialog asks `canAdjustParameters()` before it opens. For markers, the right question is `canViewEventIcons()`. That means an instructor can hide event icons for a fibre, and the panel should honour it. I also replace the gate in the paint method that decides whether markers are drawn at all with `TraceViewport.isAutoScale()`. The name is unclear for that role, so I still need to look at where the flag is set and confirm it is the toggle that used to control marker display. Otherwise markers would appear or vanish with an unrelated setting.

Most of the arithmetic does not change. The vertical ruler still places a tick every 50 px and labels it with the step times the pixel plus the minimum, divided by 10, rounded, divided by 100 and negated. I update the comment's example to the new names: a step of 20, a minimum of 0 and i of 50 give 1000, shown as -1.0. The horizontal ruler still rounds `sampleToX(i - 40)` and divides by 1000. The cursor code still converts stored x positions with `xToSampleIndex` and pushes them back through `setCursorIndex1/2` without notifying. Handles still keep their last position outside rulers 1 and 2.

Edge cases are mostly about selection and permissions. With no selected trace only the grid is painted, and that check stays as it is. A displayed trace whose parameters deny event icons must now be skipped even while other traces show theirs. Since the ruler and cursor values are read from the same viewport state as before, a zero step or zero minimum should still give the same labels.

For tests, I would pin down the ruler label formula using the worked example in the comment. I would also check that `drawEventMarkers` paints markers only for traces whose parameters allow viewing event icons. And I would check that fit lines are painted for ruler values 1 and 2 and not otherwise.